The availability model exposes store delivery info, home delivery info and overall stock status as getter-style methods: getStoreDeliveryInformation(), getHomeDeliveryInformation() and getProductStockStatus(). From Kotlin this reads awkwardly, because these are derived values with no arguments, and callers and tests write the call form where a property read would be natural. I want these exposed as read-only Kotlin properties: storeDeliveryInformation, homeDeliveryInformation and productStockStatus. Each should keep the same value and the same precedence rules it has now. Every caller in the project needs to be updated to the new form.

LocalProductAvailability wraps a CDeliveryAvailabilityData. Three no-argument getter functions return values computed from it. getStoreDeliveryInformation() delegates to a private helper of the same name that takes the data. getHomeDeliveryInformation() injects Aoc2SharedPreferences through KoinJavaComponent and builds the home info. getProductStockStatus() does the following in order:
- returns OUT_OF_STOCK when the price is invalid;
- otherwise returns IN_STOCK if either home or store info reports IN_STOCK;
- then checks the store status for SHOULD_DEFINE_STORE, then ON_OTHERS_STOCK;
- falls back to OUT_OF_STOCK.

These read as properties in every way except syntax, so I'm turning them into vals with custom getters.

I'm using custom get() rather than storing a computed value or using lazy, so behaviour stays identical. The doc comment says store info is recomputed on each check, and the home getter resolves preferences on every access. Caching would change when those reads happen, which is not what I'm after. The one catch is the store property. It now has the same name stem as the private helper getStoreDeliveryInformation(deliveryData). On the JVM, the property's getter becomes getStoreDeliveryInformation() with no parameters, while the helper takes the data argument. The two signatures differ, so there's no clash, but I'll confirm it compiles.

Callers have to move from the call form to property access. ProductDataStandInTest and ProductDetailsViewModelTest read productStockStatus. I'll search for other uses of all three old names, including any Java callers, which will keep seeing the get-prefixed methods. The existing tests already pin down the behaviour: IN_STOCK for an available product, and OUT_OF_STOCK after selecting an unavailable shade. Those tests should pass unchanged apart from the new syntax.